The ComproView widget is in bad shape. Its ButterKnife bindings and click handlers name no view IDs, so the list, title and layout fields and the guide and logout buttons are never wired to the layout. Its guide navigation and logout confirmation go through a helper dialog that sets unclear single-letter fields, and a routing helper that does not match how other screens navigate. The guide button should open the safety guide screen. The logout button should show a readable confirmation dialog with a cancel choice and a deactivate choice.

Right now the @BindView annotations on listView, tvTitle and listLayout, and the @OnClick annotations on toGuide and logOut, carry no resource IDs. ButterKnife cannot bind them to anything. toGuide calls a static Router.navigate from app.ui.helpers. logOut builds a DialogBuilder and pokes values into builder.a.d, .f, .g, .h, .i and .j, whose meaning I can only guess from the strings assigned to them. It then calls builder.d(), which probably shows the dialog.

I'll give each annotation its ID: R.id.listview, R.id.tvTitle, R.id.listLayout, R.id.toguide and R.id.logOut. For navigation I'll switch to router.Router with getInstance().build(path).navigate(). Other listeners in the project already use that builder style, and it keeps the "/ezdx/SafetyGuideAct" path. For the dialog I'll use MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton("取消", null) and setPositiveButton("注销账号", logoutListener), then show(). The variable can stay typed as androidx.appcompat.app.AlertDialog.Builder because the Material builder extends it. ChatAct is moving to MaterialAlertDialogBuilder too. That is better than keeping DialogBuilder, which would leave the field meanings a mystery. My reading is that a.i and a.j are the negative button and a.g and a.h the positive one. That matches the comment: one choice goes to LogoutClickListener and the other has no listener.

The activity == null guard stays ahead of any dialog work. I still need to check that the layout actually defines those five IDs, and that router.Router resolves. A test should check three things. Tapping logOut with an activity shows a dialog with this exact title and message. The positive button calls LogoutClickListener, and cancel just dismisses. With a null activity, nothing is shown. Tapping toGuide should route to the safety guide path.